In the table tennis event list, tapping an odd sometimes runs an outdated click handler. This happens when the parent passes a new onBeDisplayItemClicked callback. The asian handicap, over/under and money line cells should always call the handler the parent currently supplies, so selections reach the right place.

In TableTennisEventListOdds, each of the three odd cells gets its onSelection lambda from a bare remember with no keys. Compose therefore builds each lambda once, on first composition, and keeps it for as long as the composable stays in the tree. Every lambda captures onBeDisplayItemClicked. If the caller later recomposes with a different callback, the remembered lambdas still forward to the first one. They call asianHandicapSelection, overUnderSelection and moneyLineSelection with a stale handler.

The narrow fix is to key each remember on onBeDisplayItemClicked, so the lambda is rebuilt only when that callback changes. Dropping remember would also fix it, but then every recomposition makes a new lambda and the child cells recompose more often. rememberUpdatedState would work too, but it is heavier than simply keying. The lambdas also capture asianHandicap, overUnder and moneyLine, which are not keys. Those captures probably deserve their own look. A test should recompose with a new callback, tap each of the three cells, and check that only the new callback receives the selection.